In the FileFolder class, several local variables and one parameter have names that break the usual Java naming conventions or say nothing about what they hold. Examples are single uppercase letters for File objects, an unclear capitalized name for the URL-encoded name, a capitalized parameter in setName, and a string named like a boolean in getFileStatus. These names make the class harder to read and review, and they trip style checkers. The names should be descriptive lower-camel-case. Behaviour and public method signatures must stay exactly the same.

Right now getCacheStoreFile and getStoreFile each build a File called F from getStorePath() joined with "/" and a name. getStoreFile uses getLocalname() when isTempLocalFile() or isLocalFile() is true, and getName() otherwise. Each checks F.exists() inside an empty if block and returns F. getUrlEncoderName URL-encodes name as UTF-8 into a local called GnAscName and falls back to the raw name on UnsupportedEncodingException. setName takes a parameter called Name. getFileStatus switches on location and writes a status string into isFileStatus, which reads like a boolean even though it holds text such as "isEmacleFile" or "isUnknowFile".

The cause is naming only. Uppercase identifiers look like types or constants, the origin of "GnAscName" is unclear, and "isFileStatus" misstates its own type. I plan to rename these to file, encodedName, name and fileStatus. The setName parameter now shadows the field, but the body already writes through this.name, so the assignment still targets the field. That is the one spot I need to get right.

The empty if (exists()) blocks are tempting to delete, and the status strings are tempting to touch too, for example the misspelled "isUnknowFile". I am leaving all of that alone. Callers probably match on those status strings, so changing them could break something outside this class, and removing the empty blocks counts as a separate cleanup. Keeping this change a pure rename means it is easy to review and carries no risk to behaviour. The parameter name in setName is not part of the method's signature for callers, so nothing else in the project needs updating for that rename. The other names are locals and never leave their methods.

No new tests are strictly needed, but a few existing or quick checks would pin the behaviour down. setName should still update what getName returns. getUrlEncoderName should still return the UTF-8 encoding of the name, for example spaces becoming "+". getFileStatus should still return the same strings for each location value, including the default "isUnknowFile". getStoreFile should still pick the local name for local and temp-local files and the display name otherwise.